The shortcut factory's launcher-item paths, building an entity and loading its icon, are typed against the general launcher data item, although what they handle is a system shortcut. Callers holding a shortcut wrapper cannot pass it straight in. The only entry point for building an entity is the static defaults bridge, which forces callers to spell out a user id and a defaults mask. I want these paths to accept the shortcut wrapper directly, with plain calls for the default user, with or without a component key.

Today the static bridge `fromLauncherItem(factory, item, resolveId, key, userId, defaultsMask)` takes a `DataItem`, and bit 8 of the mask resets `userId` to 0. `loadIcon(ShortcutEntity, DataItem)` is typed the same way. In the icon reload path for a fixed icon, the local `cached` is a `DataItem`. For type 0 it is looked up only on API 25 and above. Otherwise `loadIcon` receives null and falls back to the link icon. What flows through all three places is really a pinned or launcher shortcut. So I am retyping the bridge parameter, the `loadIcon` parameter and that local as `ShortcutWrapper`. Keeping `DataItem` and casting at each call site would only hide the mismatch.

For the defaults, the factory is Java, so Kotlin callers get no default arguments from it. I will add two instance overloads that call the bridge with `userId` 0 and mask 8, one with a `ComponentUserKey` and one passing null for it. This mirrors how `create(SesameShortcut, ...)` already delegates with 0 and 8, which keeps one implementation behind every entry point. The body of `fromLauncherItem` reads fields of the item, so I still need to check that each one it touches exists on `ShortcutWrapper`. Every caller that currently passes a `DataItem` to either method needs updating. That includes the icon cache code that reloads an entity's icon from its live shortcut and calls the factory's `loadIcon` with a null item. That call needs a look so it resolves to the intended overload.

Tests should pin down three things. Both overloads must produce the same entity as the bridge with user 0. Passing a null key must be accepted. And `loadIcon` with a null shortcut must still fall back to the link icon, including for type 0 below API 25.